The service implementations cast the result of JSONObject.parseObject(json, SomeBO.class) to SomeBO, even though the class-token overload already returns that type. These casts are redundant and clutter every JSON bean copy. They also draw IDE warnings. Remove them across the codebase without changing behaviour.

In this service, when uccCatalogAddRspBO reports "0000", I serialise it with JSONObject.toJSONString and read it back as DycEstoreAddThreeLevelCatalogAndCommodityTypeRspBO through the parseObject overload that takes a Class. That overload is generic and already returns the requested type, so the explicit cast does nothing. The same pattern repeats in the other services: the SKU management ones, the Cfc location and demander-use-unit queries, and the audit list query. I'm dropping the cast at each call site and leaving the round trip itself alone. Replacing it with a bean-copy utility would change behaviour, since fields are matched by name through JSON.

The setCode and setMessage calls that follow the copy keep the same order, so they still override whatever the copy brought over. Nothing at runtime changes, so existing tests of these services should pass untouched. At most, one check that a "0000" response still maps its fields and sets the code pins this down. A compile with no new warnings confirms the rest.